Nothing checks that on devices below API 23 the game's main service still turns a "notify me" broadcast into a posted notification. We want that older path covered, so a break in it is caught without an old device to test on.

The notification tests cover the job-based flow and the callback bookkeeping in getCallBackOfNotification. They never exercise Game_MainService. On older devices, that service probably listens for the per-game broadcast and posts the notification itself. I want a test that launches the game and creates the service with Robolectric.buildService. It then sends the broadcast under the action the app really uses, built from the package name, "_NOTIFYME_GAME_1" and AppStatic._APP_ID. Its "notifykey" extra is in the "id=??=title=??=text=??=flag" form. After that, posted(21) should return the title "Old device".

Sending a real Intent is better than calling the posting code directly. It also proves the receiver is registered and that the action string, including the app id, matches. The broadcast is delivered asynchronously, so I use Game.await(() -> false, 0). That is probably just enough to drain the looper before the assertion. I need to check that the runner config really pins an SDK below 23 for this case. The test also needs an import of android.content.Intent.